The bindData method in the dictionary item adapter is hard to follow because of its names. The parameter is called dictionaryMainModel even though it holds a single Meanings entry. The two builders the speak buttons read from are called text and text2. The synonym column toggle is called flag, and the loop variables are i and j. The click listeners also copy values into throwaway locals d and e. I want clear, descriptive names throughout so the method can be maintained. What the screen shows and what the speak buttons send must not change.

bindData takes one Meanings object and fills a recycled row. It sets partOfSpeech, then walks definationlist. It appends each non-empty definition and example to its TextView and to one of two StringBuilders. It hides a section when an entry's value is null or empty. It splits synonyms between leftSyno and rightSyno using a boolean that flips after every synonym, across all definitions. The speak buttons then pass the builders' contents to onDictionaryClickListener. The logic reads fine, but the names give no help. The parameter name dictionaryMainModel suggests the top-level response rather than one meaning. text and text2 look interchangeable, and you have to trace the append calls to learn that one holds definitions and the other examples. flag says nothing about which column comes next.

I am doing a rename only. The parameter becomes meaning. The builders become definitionsText and examplesText, matching the speakDef and speakExample buttons that consume them. The toggle becomes nextSynonymLeft, so "true" reads as "put the next synonym on the left", which matches the worked-case comment above it. The loop variables become entry and synonym. In the two click listeners I drop the locals d and e and call toString() inline. That is equivalent, because in both forms the builder is read when the click happens, not when the listener is created. I am not touching the nested null checks or the visibility handling. Restructuring them would mix a behaviour change into what should be a safe readability pass, and the existing comments already describe how those sections behave.

Some names need care. The property name text is still used in binding.partOfSpeech.text. That refers to the view's property, not the local, so renaming the local does not affect it. The field names defination, definationlist, examples and synonyms belong to the model class. Renaming them would spread into other files and possibly into JSON mapping, so they stay as they are. Renaming a Kotlin parameter can break callers that pass it as a named argument. The adapter's onBindViewHolder, and anything else that calls bindData, still needs a look to confirm it passes the Meanings positionally. It probably does.

Nothing else should need to change. The listener interface methods onDictionaryDefinitionClick and onDictionaryExampleClick keep their names and arguments. The layout bindings are used exactly as before.

Tests should pin down that behaviour is unchanged. Synonym lists [a, b, c] then [d] still produce a and c on the left and b and d on the right. Definitions "a" and "b" still reach onDictionaryDefinitionClick as "ab", and examples reach onDictionaryExampleClick the same way. A holder bound twice still speaks the content from its latest bind. An entry with an empty definition, example or synonym list still hides the matching section as it does now.